Calls to the logging helpers in this class and across the SDK wrap their format arguments in explicit Object arrays, including empty ones for messages with no placeholders. This is noisy and hard to read. The calls should pass arguments directly, and the logged output should not change.

In FrameOverlay, the decode-failure warning passes `new Object[0]`, and the IOException path passes `new Object[]{Logger.formatThrowable(ioe)}` for its `%s`. Since the Logger methods probably take varargs, such as `logWarning(String, Object...)`, the hand-built arrays are redundant. Passing the arguments directly compiles to the same array, so the message text and formatting stay the same. I should confirm the signatures really are varargs before I rely on that. If the parameter were a plain array, dropping the argument would not compile.

The same cleanup is needed in the other callers: GifImageView, BaseOverflowStrategy, OpenGLScreenCapture, SharingManager and RecordingConfig. Those use `log`, `debug` and `logWarning`, so I'm doing them all together for consistency. There is one edge case. A lone argument that is itself an Object[] or null would be read as the whole varargs array. Here the single arguments are Strings from `formatThrowable` and `getStrategyName`, so they are wrapped as intended. A test could check that the IOException warning still includes the formatted throwable text in place of `%s`.